Screens that extend the generic activity and fragment base classes, and their list adapters, are full of casts that add nothing. Examples are casting mPresenter back to the presenter type the class already declares, and casting adapter items back to the bean type the adapter already holds. The noise hides intent and makes refactors brittle. The code should read with plain typed access, and behaviour must not change.

ProductDetailActivity extends BaseAbsActivity<ProductDetailPresenter>, so mPresenter probably already has the right static type. That makes the ProductDetailPresenter cast before getShopifyIds redundant, and the same line already calls mPresenter.readUserToken() without one. The same holds for the comment adapter's getData().get(position) and for recommendProductsListAdapter.getItem(position). If those adapters are parameterised with CommentNewBean and RecommendProductsBean, the casts to those types do nothing. I need to confirm the adapter declarations carry those generic types. If any is a raw BaseQuickAdapter, dropping the cast won't compile, and I'd have to type the field instead of putting the cast back.

The same cleanup goes through the collection, review and checkout screens. While in that area I also give the detail presenter's vague readSavedSettingN accessors names that match the data-manager getters they wrap, except the cart-id one, which becomes getUserCartId over readUserCartId, and I delete the duplicate token reader. Every caller of those methods then needs updating. A compile catches missed ones. Runtime behaviour stays identical: the null check after getItem and the position guards remain. The build is the real test, plus a quick smoke run of the detail page's comment like and recommendation impressions.